The calculator code that writes a file into the cache directory gets the path mapping for the app's ".fileprovider" authority through an unclearly named static helper on the androidx FileProvider class. It should get that mapping through a plain, readable call that is also easy to test under Robolectric.

Right now, in CalculatorLambda, the code builds a File under cacheDir and stores its absolutePath in the third state. It then gets a PathStrategy by calling FileProvider.c(context, packageName + ".fileprovider"). After that it canonicalises the path so the root containment check compares real locations. The one-letter member c says nothing about what it does. It also ties this class to a FileProvider import used for nothing else. I want to resolve the strategy through PathStrategy itself, with a factory that takes the context and authority, so the FileProvider import can go. That factory probably still needs to be added or checked on PathStrategy. The canonical-path try block and the authority string stay as they are.

For tests, Robolectric does not install manifest providers by default. I am adding a runner that turns that switch on before each test. After each test it clears the WorkManager and AppInitializer statics, because they would otherwise outlive the test's application. A test should check two cases. A file in cacheDir should resolve under the ".fileprovider" authority. A path outside the configured roots should still fail the containment check.